When a car model is picked from the quick (rapid) order screen, the selection flow sends the user back to the standard synthesize order screen rather than the quick order they came from. The quick order is effectively lost. Picking a model from a quick order should return to that order, show the chosen car, and let it be saved.

RapidOrderTimeActivity sets SELECT_CAR_INFO_FROM to 3 before opening /Query/SelectCar. That value is already claimed by the synthesize order flow. When the selection finishes, the car screens SelectCarModelActivity, SelectCarSeriesActivity, SelectCarYearActivity and CarModelAdapter all switch on this source. Value 3 maps to /Order/SynthesizeOrder, so the rapid order is never reopened. I could try to reuse 3 and decide the destination some other way, but the source code is the only signal these screens share. So I'll give the quick order its own source, 6, and map it to /Order/SynthesizeRapidOrder.

Every `when` on SELECT_CAR_INFO_FROM needs a branch for 6. Any value without a branch navigates nowhere, so missing even one screen leaves the flow stuck on that step. That includes the queryMenu branch here, which still doesn't finish this screen. The comments stating the valid range move from 0–5 to 0–6. A test should open a rapid order, pick a model, and check two things: that the order screen shows the new car, and that saving stores the brand, line and model ids.